The antivirus test ends once the result screen shows "Perfect" and "Your mobile phone is very clean". It never checks the list of apps queued for removal, so an infected package can stay queued while the screen says the phone is clean. The test should also confirm that the removal list holds exactly the infected package "com.example.infected".

Today the test drives the scan and the result activity, then asserts that the result list has no children and that the title and description read "Perfect" and "Your mobile phone is very clean". That covers only the UI. The removal data behind it is never read, so a regression there would go unnoticed. I want the same test to check what the scanner will actually offer for removal.

My plan is to build a VirusScanner on the result activity, get its removal listener, and call loadRemovalList with a callback. The callback takes a collection of the SDK type d and turns each entry into a string with a(), which I take to be the package name, though that name is unclear and I still need to confirm it. I'll collect the names in a list and compare it to Collections.singletonList("com.example.infected"). Comparing the whole list catches missing entries, extra entries and duplicates, all in one assertion. This assumes the callback runs synchronously under Robolectric. If it doesn't, the list stays empty and the test fails loudly, not silently.